The methods on the server API interface return a `ResultStream` type. Every caller has to chain it through single-letter calls, such as `.d(...)`, `.b(f.q.a_2.d())`, `.a(a_2.b())` and `.a(new d_2<...>)`. Nobody can tell from those calls which one retries, which one picks a thread and which one subscribes. That makes network code in the fragments and activities hard to read, review and change safely.

The interface should hand back the standard RxJava 1 `Observable`. Callers should then read as `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`. The endpoints, request bodies and response types must stay the same.

The `Request` interface declares every endpoint as returning `ResultStream<...>`, imported from `reactive`. That covers `/info/start`, the award calls `/action/award` and `/action/awardNew`, the task, sport, liveness, drink, lottery and withdraw calls, the bind and feedback actions, and `uploadTopOnSdkError`. Most replies are wrapped in `BaseResponse<T>`. The exception is `userLogin`, which returns `VistorLoginRep` directly, and its doc comment says so. Callers such as `TaskFragment` and `AdviceActivity` chain `.d(new RetryWithDelay(...))`, then `.b(f.q.a_2.d())`, then `.a(a_2.b())`, then `.a(new d_2<BaseResponse<...>>() {...})`. The names are unclear. By position and argument they are probably retry, subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe.

The problem is not behaviour but legibility. Each call site repeats the same four-step pipeline, and none of the steps says what it does. A reader has to guess which scheduler `f.q.a_2.d()` is, or what `d_2` means as an observer. The callback bodies already use `onCompleted` and `onNext`, which is RxJava 1 observer vocabulary. So I read the stream as behaving like an RxJava 1 Observable already. It just isn't exposed under that name.

I'll change every return type in `Request` to `rx.Observable<...>` and keep the generic arguments exactly as they are. The `@POST` paths and `@Body` parameters stay the same. The unwrapped `VistorLoginRep` for `userLogin` stays too.

I'm choosing RxJava 1 over RxJava 2 or plain Retrofit `Call` for three reasons. The callbacks use `onCompleted`, which is the RxJava 1 spelling. `RetryWithDelay` probably already fits `retryWhen`'s function shape in RxJava 1. Moving to RxJava 2 would force rewriting every observer and the retry helper at once. I still need to confirm that `RetryWithDelay` implements the RxJava 1 retry function type and not the `ResultStream` one. Switching to `Call` would throw away the retry and threading pipeline entirely.

Every caller has to move in step, because the interface no longer compiles against the old chain. `TaskFragment`'s `getAward` and `getTaskInfo` sites and `AdviceActivity.uploadUserSuggest` become `retryWhen`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. Their imports switch to `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`. The main screen that posts steps to `/info/start` gets the same treatment. All other users of `Request` need a sweep, since any leftover `.d(...)` chain will break the build.

Beyond the call sites, the Retrofit instance built in `NetWorkManager.createHttpRequest` has to register an RxJava 1 call adapter factory. Without it, Retrofit will probably reject `Observable` return types when the service is created. The build also needs RxJava 1 and RxAndroid on the classpath. Both of these still need a look.

There are a few edge cases. `userLogin` is unwrapped, so its observer type must stay `VistorLoginRep`. Per its comment, it may run before a token exists, so the interceptor handling should not change with the adapter. The no-body endpoints such as `getTaskInfo` and `cancelWechat` must still post with no body. `getAwardNew` must keep the same `DrawCoinInfo` body and `BoxInfo` reply as `getAward`.

For tests, the project should compile with no references left to `ResultStream` or the single-letter chain. A check built from `NetWorkManager` should confirm that each `Request` method yields an `Observable` whose element type matches its declaration. Against a mock server, a check should confirm that a `BaseResponse` reply reaches `onNext` and then `onCompleted`. It should also confirm that `RetryWithDelay` retries the configured number of times before `onError`. A final check should confirm that `userLogin` parses straight into `VistorLoginRep`.